When someone picks an ad or news picture from the gallery, the forms accept anything that exists as a file, even a file that is not a picture at all. Photos that a cloud gallery serves as a content Uri without a file path cannot be used either. Large camera photos go up at full size. The wanted behaviour: a file that is not a picture is refused with the usual "Error while save image" message and no preview. A cloud-gallery photo is accepted and previewed. A big photo is posted scaled down, so a 4000x3000 photo arrives 750 pixels high.

The shared test helper for the ad forms has one way to answer the gallery pick. It takes the next started activity for result, checks that it is an ACTION_PICK, writes a 40x30 PNG into the form's files directory or leaves the file missing, and delivers a file Uri as the result. That covers only two cases: a real small picture on disk, and a missing file. The app-side checks I am tightening need more varied inputs. In LordatraPostNews the check was `outPutFile.exists()`. I am changing it to whether the file decodes, and the other forms probably need the same care. Testing that requires a file that exists but is not a picture, and a picture that reaches the app only as a content Uri.

First I split the answering step out of `pickImage`. The new `pick(Activity, Uri)` asserts the ACTION_PICK and delivers any Uri as the result. `pickImage` keeps its behaviour and just calls it. Tests can then write a plain-text "notes.png" and hand it over, or hand over a content Uri.

For the cloud case I want the closest honest imitation of a cloud gallery. That is a content Uri whose provider answers a query with a cursor that has only `OpenableColumns.DISPLAY_NAME` and no file path column. The path lookup starts with `if (cursor == null) return contentUri.getPath()`. So with no provider at all, that lookup would probably return just the Uri's path, which does not exercise the missing-column case. Registering a small `ContentProvider` through `Robolectric.setupContentProvider` under a fixed authority gives a real cursor. The picture bytes are a PNG of the requested size, made with ImageIO and registered on the shadow content resolver as an input stream. With that setup, an app that reads the Uri's stream instead of a file path gets real image data. The app side probably copies that stream to a local file. The provider's insert, delete and update do nothing, because nothing should write through it.

There is an edge case in Robolectric itself. By default its bitmap decoding accepts invalid data, so a text file would "decode" and the refusal path would never run. The tests therefore call `ShadowBitmapFactory.setAllowInvalidImageData(false)` in setUp. Another edge case is an input stream registered once per call. Each test creates its own cloud photo right before picking, so this should be fine, but I must not reuse one Uri for two reads.

The tests should pin several outcomes. A non-picture file gives the "Error while save image" toast and leaves `lordatraRL3` invisible. A 4000x3000 cloud photo makes the preview visible and is served or posted 750 pixels high, for the news, popup and slider forms. In the popup form, a picture deleted while payment is under way still leaves the paid ad posted with its transaction id.